The BrivaNor photo repository in the zenmetix package cannot tell whether a member is bound to LINE, and it cannot return the shop's LINE joining reward info. Screens that want to show the LINE-binding state or the reward offer have no repository entry point for either. Both should be exposed as coroutine flows. Each flow should emit once, and service errors should reach the collector as exceptions.

Today BrivaNorPhotoRepo keeps present-status reward info locally and persists it as JSON through BrivaNorDataSaver. It has nothing for LINE. I'm adding two Flow-returning functions.

memberBoundLineStateInfo(shopId, memberId) calls WebApiClient's getIsLineBinding and passes the response through ResponseUtils.unwrapBody. It emits the MemberLineBinding once, so a failed response throws inside the flow and reaches the collector. I'm assuming unwrapBody throws on an unsuccessful response; that still needs a check. lineJoiningRewardInfo(shopId, appVer, lang) hands its flow collector to LineJoiningRewardInfoFlow. That helper probably emits the reward info the same way, but I still have to confirm it emits exactly once and doesn't swallow errors. I use cold flow builders rather than the Rx Flowable style in the API clients because callers here are coroutine-based and the suspend service call fits naturally. For this I need imports for WebApiClient, ResponseUtils, the two model classes, and kotlinx Flow and flow.

Tests should pin down three things. Each flow emits exactly one item and then completes. The shopId, memberId, appVer and lang arguments reach the service unchanged. An error response surfaces as an exception to the collector, not as an empty or default value.